The EPG listing callbacks are hard to read. Their local variables carry meaningless or misleading names. The parsed "epg_listings" array is called response2 or jSONArray. The screen-size flag is called z. A progress bar is called progressBar2 or progressBar3. The channel adapter sits in a variable named epgAdapter. A second exception is named exception2. Anyone debugging the EPG update path has to decode these names before they can reason about the logic. Please give these locals names that say what they hold, consistently across the EPG callbacks, and leave behaviour exactly as it is.

Right now, onResponse in EpgListCallback only runs on API 26 and above. It parses the response into a JSONArray named response2, clears activity.epgListings and resets the current and next fields. It then walks the array with a while loop, parsing each entry through EpgListing.parse. Later it resets activity.currentProgressBar through a local called progressBar2. It reads activity.channelAdapter into a local called epgAdapter, and that name is misleading, because the activity also has real EPG adapters (epgAdapter and largeScreenEpgAdapter). The outer catch calls its exception exception2, even though the inner catch's exception is already out of scope at that point.

None of this is a behaviour bug. The cost is in understanding the code. A reader who sees epgAdapter.notifyDataSetChanged() might think the EPG list is refreshed, when in fact it is the channel list. The sibling callbacks have the same problems: EpgListLegacyCallback, EpgListLoggingCallback and EpgListFullCallback use z for the isLargeScreen result, response2 or jSONArray for the listings, and lastItem for a listing that is really the one currently being parsed.

My plan is pure renaming. The array becomes listings in every callback, so that all four read alike. The progress-bar local becomes currentProgressBar, the name of the field it reads. The adapter local becomes channelAdapter, also matching its field. The outer exception becomes plain exception, which is legal because the inner catch variable's scope has ended. In the other callbacks, z becomes largeScreen, progressBar3 becomes progressBar, and lastItem becomes listing. I considered pulling the shared parsing into a helper, since the four callbacks clearly repeat each other. I'm leaving that aside: it would change structure, and this task is only about readability. I also need to check that no new name shadows an existing local. In particular, the Legacy callback already has an earlier progressBar-style local, so I must confirm that progressBar there does not collide in the same scope.

Nothing outside these callbacks should need to change, since all of these are locals. There is no new behaviour for a test to pin down. The existing tests, or a quick build, should confirm the code compiles and that the EPG views update exactly as before.